The SwitchButton view uses names that don't say what they hold. In its setup, the two strings read from the typed array are called leftText_str and rightText_str. The int passed to setValue, and the one the listener callback onSwitchChange receives, is called paramInt. That name means nothing to anyone reading the public API or implementing the listener. The names should describe their contents, so the documented meaning (0 for the left side, 1 for the right) reads naturally. This is a readability cleanup only. The behaviour, log output and call sites should stay exactly as they are.

The constructor reads index 0 and index 1 of the typed array into leftText_str and rightText_str, prints them, and passes them to t_left.setText and t_right.setText before recycling the array. If an attribute is missing from the XML, its string is null and that side stays empty. setValue(int paramInt) sets flag to 0 or 1 and swaps the orange and black text colours. When a listener is registered, it calls listener.onSwitchChange(paramInt). Any other value only logs an error. The listener interface declares onSwitchChange(int paramInt), with a Javadoc saying 0 means left and 1 means right.

The problem is naming. paramInt just describes the type, so the Javadoc of setValue has to explain what the parameter is. The _str suffix on the locals repeats their type. I'll rename the locals to leftText and rightText and the int parameter to value, in both setValue and the interface method, and update the @param tag to match.

Java parameter and local names aren't part of the binary or source contract. Existing implementations of the listener that name their parameter differently keep compiling, and callers of setValue don't change. I'll leave the println strings alone even though they still say leftText_str, rightText_str and paramInt. Changing log text isn't needed for readability, and someone might be grepping for those messages.

Behaviour has to stay the same. setValue still notifies the listener even when the value is unchanged. Values other than 0 or 1 still leave flag and the colours as they were. Null attribute strings still give empty text. No test should need to change. A test that checks setValue(0) and setValue(1) fire the callback with the same argument, and that setValue(2) fires nothing, should still pass unchanged and confirm the rename is purely cosmetic.